The platform media views name the wizard configuration type inconsistently: the base views use one name, and the Windows, Unix and macOS subclasses use others. Their @Override methods probably no longer match the base signatures. All of them should agree on one wizard context type so the views build and dispatch correctly.

PlatformType stores the configuration passed to setConfiguration and returns it from getConfiguration. PlatformEditorView.createModels reads that configuration and passes it to createEditorPanel and createListPanel. The base classes declare it as MediaFileWizard. WindowsMediaType, UnixGuiMediaType and AbstractMediaPage use WizardContext, and the macOS media classes use MediaWizardContext. Because overriding needs matching parameter types, those @Override methods probably fail to compile against the base. SettingEditor also casts getModel() to the base's name.

I will settle on the single name WizardContext2 and rename it everywhere. I prefer that to bridging the names with casts or overloads, which would leave two views of one object. The rename covers PlatformType, PlatformEditorView, PlatformPanelView, SettingEditor's constructor, cast and getParentPanel, and every subclass override, including createPrimaryModel and createJreSelectionPanel. Other users of the old names still need a look. A test should build every platform view, call setConfiguration, and check that the subclass editor and list panels are used, for example WindowsIntegrityPage and MacBundleJreBase.